Each level builds an array of 13 extra sprites and puts lasers, arrows, bouncers, stargates and the Upper with its button at fixed numbered positions. Those numbers are repeated by hand in every level class, so any slip, such as a stargate in the wrong slot or the wrong array size, goes unnoticed until that level behaves oddly. Adding a new kind of object means editing every level. I want every level to name each slot and the array size from one shared place, with every object in the same slot it uses today.

Today every level class (Level20 through Level24 at least) declares `ExtraObjects = new CCSprite[13]` and writes sprites into literal indices. Laser pairs go to 0/1, 2/3 and 4/5, beam sprite first and body second. The Flecha goes to 6, the Rebotador to 7, the RebotadorGran to 8, the red stargate to 9, the grey one to 10, and the Upper to 11 with its button at 12. Some shared code probably reads these slots by position, and levels leave unused slots null. The scheme works only because every author remembered the same numbers. Nothing ties the 13 in one level to the 13 in another, or the 9 in Level22 to the 9 the reader expects.

I'll give each slot a name as static constants on `World`: `POSLASER`, `POSLASER2`, `POSLASER3`, `POSFLECHA`, `POSREB`, `POSREB2`, `POSSTARRED`, `POSSTARGRIS` and `POSUPPER`, plus `MAXEXTRAELEMENTS` for the array length. Their values must equal today's literals: 0, 2, 4, 6, 7, 8, 9, 10, 11 and 13. If they didn't, every level and the code that reads the array would stop agreeing. For two-sprite objects I'll keep a single base constant and write `+1` for the second sprite (`POSLASER+1`, `POSUPPER+1`). This matches the existing pairs and avoids a separate constant for each body or button. I won't turn the array into a map or a class with named fields. That would mean changing every reader of `ExtraObjects`, and this work should only put names on what is already there.

One edge case is how the pieces relate to each other. `POSLASER2` must equal `POSLASER+2` and `POSLASER3` must equal `POSLASER2+2`, so the `+1` slots never collide with the next laser. `POSUPPER+1` must stay below `MAXEXTRAELEMENTS`, or the button write throws. Levels that skip an object, such as Level23 placing only one laser or Level21 having no Rebotador in its first hunks, still leave those slots null, as now. The comment in Level22 that spells out the index pairs still describes the laser pairs correctly, but its list of other levels' slots leaves out 8, which Level20 uses for the RebotadorGran, and it now repeats what the constants say, so it is worth a second look.

Other levels that aren't among the classes above probably use the same literals and need the same substitution, or the old numbers will live on beside the names. I also need to check the reader side, probably in `World`. There I want to find its own literal indices or loop bounds of 13 and replace them with the same constants, so both sides depend on one definition.

A test should build each level and confirm that `ExtraObjects` has length 13 and that each sprite sits at the same index as before, for example the red stargate at 9 and the Upper button at 12. It should also check that the constants keep the laser pairs and the Upper pair from overlapping any other slot. A quick run through levels 20–24 should show every object at the same place on screen as before.